The member business screen only has a lease (租赁) section today. Members have no way to browse freight or logistics listings from there: followed lines, company freight by goods type, and the other freight pages. Add a logistics (物流) tab next to lease on the same screen. It should show the freight lines, and a search from the shared search bar should refresh that tab the same way it refreshes lease.

Right now MemberBusinessActivity builds a ViewPager from one entry in sectionTitles, "租赁", and a single BusinessLeaseFragment. The search action looks up the current page and calls loadData(false) only when that page is a BusinessLeaseFragment. The freight pages already live in MemberBusinessFragment, probably with its own child tab layout for followed freight, company freight and the rest. So I don't want a new logistics container. I'll reuse MemberBusinessFragment.newInstance(2). I'm taking the 2 to select the freight section of that fragment, but I need to check how it reads that argument.

The change is small. I add "物流" to sectionTitles and add the fragment to sections in the same order, so the titles and pages line up in FragmentTabAdapter2. setOffscreenPageLimit already uses sectionTitles.length, so it grows on its own. In the search handler I add a branch for MemberBusinessFragment that calls its loadData(). I should confirm that loadData() reads the keyword through getCurrentKeyword() and reloads whichever child page is visible. The hint stays the lease text unless the freight page sets its own through setSearchHint, which is worth checking. I'll also update the class comment.

A test should open the screen, select tab 1, and check several things. The freight headings and company names should appear. The followed and other list pages should each show their rows. On 公司货运, switching the first-level goods-type tabs should filter which routes are shown.